The activities carry view model fields with numbered names such as viewModel4, viewModel5, viewModel6 and viewModel8, and the accessor that returns each view model is called performDataBinding, though it does no binding at all. These names hide what the members are and mislead anyone reading createViewModel. Each activity should give its view model field a plain, consistent name and name its accessor for what it does. Behaviour must stay exactly the same: same injection order, same calls, same results.

In SignCardActivity the injected field is viewModel6. It is dereferenced in the intent-handling code that calls loadSigns with the low 32 bits of the category id, in observeSigns, and in onCreate through setNavigator. createViewModel delegates to performDataBinding, which just returns that field. The numeric suffix is unclear and differs from one activity to the next, and the method name implies work it never does. I want the field named viewModel and the accessor named getViewModel, which returns the same field. I am keeping a separate public accessor rather than having createViewModel return the field directly, because the other activities expose the same accessor and a matching shape across them is the point.

This is a rename only. The field keeps package-private visibility, so whatever injector assigns it probably refers to it by name and must be updated to match. RuleCatInjector and RulePagerInjector are named in comments, and SignPagerActivity's comment names SignPagerMembersInjector, so I need to check those and any injector for this activity. The Javadoc that says the view model must be injected first is updated to the new name. Any external caller of performDataBinding also needs a look, because the old name will no longer compile. The same rename applies to SignPagerActivity, RulePagerActivity and RuleCatActivity.

Nothing about ordering changes. createViewModel still returns whatever the injector set, so it is still null if called before injection. A useful test checks that after injection, createViewModel and getViewModel return the same instance the injector supplied, and that onCreate sets the navigator without a null dereference. A full build is the main guard against a missed reference.